Serialising an object whose class is registered under an alias fails when that object is the root element. With javolution 5.3 the writer rejects the root element name. Documents that already contain such a root also cannot be read back, because the alias is never recognised. Aliased classes should round-trip as root elements under their plain alias name.

Today SerialBinding only overrides getFormat, so it returns its persistable format and otherwise defers to XMLBinding. Naming the class of the root element goes through the inherited writeClass and readClass. In javolution 5.3 the aliased path builds the element name with a null namespace, and its own XMLStreamWriter refuses that. On reading, the reader reports the element under the empty namespace, which matches no alias entry. Our aliases carry no namespace at all, so the simplest correct fix is to override both methods. When not using attributes and XmlSerializer.aliasOf(type) gives a name, I write a plain start element with that local name. When reading, I look up XmlSerializer.classForAlias on reader.getLocalName().

In every other case I fall back to super: the attribute form, unaliased classes, and an unknown local name. I don't try to patch the namespace handling, because that belongs to the library. A test should serialise and deserialise an aliased root object and get an equal instance back. It should also check that unaliased roots and aliased nested values still behave as before. I still need to confirm that aliasOf and classForAlias exist on XmlSerializer with those semantics.